The welcome screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. It comes back without its layout and fields set up. Its configuration-change handling also skips the framework's own handling. Tapping a notification or master entry twice quickly can stack duplicate fragments in the container. The screen should rebuild cleanly every time and hold at most one fragment per container.

In `WelcomeActivity.onCreate`, everything after `FileUtil.CreateDirs()` sits inside `if (savedInstanceState == null)`: the login check, the theme, `super.onCreate`, the layout and the fields. With a saved bundle none of that runs, so a recreated activity is left half-built. I could add an else branch that restores state. But the fragments are added by hand further down, and letting the fragment manager restore its own copies would put a second set beside them. The simplest fix is to discard the bundle at the top of `onCreate`. Then the existing fresh-start path always runs and probably passes null to `super.onCreate`, so nothing is restored and the fragments are added once. The cost is that any saved UI state on this screen is lost, which I accept.

`onConfigurationChanged` never calls super. The framework requires that call and probably throws when it is missing, so I add it here and in `MasterSubActivity`. For the delayed `NotificationFragment` and `MasterFragment` additions, the null check runs before `postDelayed`. Two taps inside the delay therefore queue two runnables, and each one adds a fragment. I repeat the null check inside `run()`. Tests should cover rotating and recreating the activity (layout present, one fragment per container), a configuration change that does not crash, and a quick double tap that adds exactly one fragment.